A few places in AppConfig still use bare numbers where a meaning is intended. The noun-form switch picks singular, plural or articled text by matching raw 0, 1 and 2, and the schedule launcher asks the calendar for list view with a literal 2 under the "display_mode" key. Readers have to rely on nearby comments to know what these values stand for. Several methods also store a result in a local variable only to return it on the next line. The code should read clearly without changing what it does: same payloads, same calendar mode, same modules and colours.

Right now the noun lookup switches on `type` with case labels 0, 1 and 2, mapping them to `getSingular()`, `getPlural()` and `getArticled()`. When building the schedule intent, `extras.putInt("display_mode", 2)` is used, and only the comment explains that 2 means list view. `getPrimaryIconSetColour` assigns a long ternary chain to `colour` and then returns it. The two module builders each create an `AlleRioModule` into `toReturn` and return it straight away. None of this is a bug. It is a readability problem: the magic numbers hide their meaning, and the temporaries add lines without adding clarity.

My plan is to replace the literals with named constants that probably already live next to the values they describe: `Noun.TYPE_SINGULAR`, `TYPE_PLURAL` and `TYPE_ARTICLED` on the noun class, and `CalendarTabsActivity.DISPLAY_MODE_LIST` on the activity that reads the extra. These need a look first. I have to confirm they exist and equal 0, 1, 2 and 2 respectively, because any mismatch changes behaviour silently. They also have to be compile-time `static final` ints, or the switch case labels will not compile. I prefer referencing constants owned by those classes over adding local constants to AppConfig. That way the producer and the consumer of the "display_mode" extra share one definition and cannot drift apart.

For the temporaries, I will return the expressions directly. The ternary chain keeps its order and its final fallback to `icon_set_white`. `icoSet.equals` is still called first, so a null `icoSet` still throws, as the existing comment warns. The module constructors keep the same arguments, with the name passed as both title and final argument. The switch has no default branch, so an unknown type still leaves `payload` as `nounId`, and that stays as it is.

A test should pin down that types 0, 1 and 2 still produce the singular, plural and articled text, and that an unknown type returns the id. For a schedule that defaults to list, it should check that the extra still carries the value 2. It should also check that an unrecognised icon set name resolves to the white colour.